SourceManager carries a pile of duplicate accessors. getInstance sits next to get. getHomeSource and getHomeSite sit next to getHomeSourceBean. getSources, getAllSites and getSourceBeans sit next to getSourceBeanList. There are also misleading ones: getSites returns parses and getSiteList returns DoH servers. Callers such as the recommend fragment pick names at random, so the code is hard to read and easy to misuse. Each concept should have exactly one name, and every caller should use it.

Today AloneRecommendFragment goes through SourceManager.getInstance() in four places. Three of them call getHomeSource().getStyle(): once to size the grid span count, once to build the JSON copy of the style that gets forced to "list", and once in getStyle(). The fourth calls getSources().isEmpty() in openHotItem. All of these forward to the canonical get(), getHomeSourceBean() and getSourceBeanList(), so behaviour does not depend on which name is used. The trouble is the number of aliases. Some of them lie about what they return: getSites returns the parse list, and getSource() with no argument returns a Live. That makes them a hazard, not a convenience. I'm removing them from SourceManager, and that forces every caller onto the single remaining name.

Here the swap is mechanical. get() returns the same INSTANCE. getHomeSourceBean() still falls back to an empty SourceBean when home is null, so getStyle() behaves exactly as it did through getHomeSource. getSourceBeanList() still returns a fresh ArrayList of the map values. RecommendFragment overrides openHotItem with the same emptiness check, so it needs the same edit. DetailActivity, NewSettingActivity and probably other files use getSite, getAllSites, blockedFlags, subscribeList or getParseSources, and all of them must move as well. The removed field aliases blockedFlags and subscribeList pointed at the same lists as vipFlags and moreItems, so I should check whether anything reassigned one of them. The compile itself is the main test. Beyond that, check that the home style span count and the empty-sources early return in openHotItem are unchanged.